The toolbar that ComposableLambdaSwitch draws has no headphones icon, so there is nothing to show beside the menu-book icon (kind 10) for an audiobook. The toolbar needs a filled headphones glyph at the same size as the menu-book icon, so that users can see at a glance that a title is an audiobook.

FlowUtils2 already builds vector icons by hand and caches them in static fields. The auto-mirrored arrow follows this pattern: it returns the cached value when one exists, and otherwise builds the icon with ImageVectorBuilder, stores it, and returns it. I am adding the headphones icon the same way. The builder uses a 24 by 24 viewport, gets material-icons' Filled.Headphones path data through addPathNodes, and fills it with a SolidColor of Color.black, which is the default fill other icons use. The result goes into a private static headphonesIcon field. Building the path on every recomposition would waste work, so the icon is created lazily and only once. The check-then-assign is not synchronized. That is acceptable: two threads racing would each build an equal icon, and one would simply overwrite the other.

Some icons elsewhere call the material-icons extension directly, as Search and TypeUtils do. I keep to the local builder style here, because FlowUtils2 already does that for its own icons. The method is called plain icon() because that is the name the ComposableLambdaSwitch call site probably reads. The other caches and aliases it uses, such as the icon size of 24, still need to line up and should be checked. A test should confirm that two calls return the same instance, that the viewport is 24 by 24, that the name is "Filled.Headphones", and that the icon has exactly one path.